The frame clock in the utils package is a class called `h`, and its accessor for the frame delta is `a()`. Call sites such as `h.frame()`, `h.reset()` and `h.a()` give no hint of what they do. Give the clock and its delta accessor descriptive names so the host, the screen manager and the graphics code read clearly, with no change in behavior.

Today the activity host calls `h.reset()` in setup and again on resume, and calls `h.frame()` once at the top of each frame. `ScreenManager.tick()` and `Graphics.endFrame()` read the sampled delta through `h.a()`. The class's own comment says what it is: frame() samples the clock once per frame and the accessor returns that same delta to every caller in the frame. Only the names are the problem. I rename the class to `FrameClock` and the accessor to `delta()`. I keep `frame()` and `reset()` as they are, because those names already say what they do. I rename rather than wrap the old class, so there is one name for one thing.

Every reference has to move together: the import and three calls in the host, the fully-qualified call in `ScreenManager.tick()`, and the import, call and doc comment in `Graphics`. In `Graphics`, a local height variable was called `hgt` to keep clear of the class name `h`. Once the class is renamed, that local can be `h` again. Nothing else should change at runtime. The check is that the project compiles with no remaining references to the old name, and that the delta each frame stays the same.